If the user leaves the file preview screen while a download is still running, download callbacks and queued handler messages keep arriving and act on a screen that is already gone. Closing the screen should stop all further progress and completion handling for that screen.

Right now the activity starts a download whose callback logs the task id, URL, local path, result and percent, then treats a result of 0 as progress or completion and anything else as a failure. Nothing stops that callback, or any messages posted to `downloadHandler`, once the activity has been destroyed. So a late callback can update `progressBar` or post work against a dead activity and its views. I'll override `onDestroy` to set a `destroyed` flag, clear everything pending with `downloadHandler.removeCallbacksAndMessages(null)`, and then call super.

The callback probably runs on a download thread, not the UI thread, so I'll mark the flag volatile and have the callback return right after its log line when the flag is set. Clearing the handler alone doesn't help, because the callback can post again after that. A flag alone doesn't help either, because messages already queued would still run. I'll leave cancelling the download task itself for later; I need to check whether the download API supports that. A test should destroy the activity in the middle of a download, fire progress, success and failure callbacks, and check that no UI work or handler message follows.